In UserTypePropBOPage2, the combo boxes for the default and rule bindings are explicitly cast to JComboBox before being passed to getOrigSelection. The cast is redundant and adds noise, and may trigger compiler or IDE warnings. The code should read cleanly without changing behaviour.

When the page restores the previous choices, it reads vso.getDefaultChoice() and vso.getRuleChoice(). It maps each to a combo index through vso.getOrigSelection, which receives jcomboDefault or jcomboRule with an explicit (JComboBox) cast. Then it sets the selected index. The cast is only needed if the field's declared type is not already assignable to the parameter type. These fields are probably declared as JComboBox or a subclass, so the cast does nothing. Before dropping it I still need to check the field declarations and the signature of getOrigSelection. If the fields carry a generic parameter, the raw cast may be what causes the rawtypes warning.

The fix is just to pass the fields directly. Casting through a generic type instead would only swap one kind of noise for another. The selection logic, including which index is chosen and how it is applied, stays the same. The other files are changing too, probably with similar cleanups, and I should check that nothing else depends on the cast. There is no behaviour to pin down. Compiling cleanly and confirming that existing tests still restore the same selections is enough.